The tab view holders, and other UI code, look up colours, fonts, drawables and view ids through the AppResources wrapper in kr.co.talvorix. They should reference the generated R class directly instead. That indirection adds a layer every reader has to trace to find the actual resource, and it is inconsistent with standard Android usage. Resource selection and styling behaviour must stay exactly as it is.

TabItemViewHolder starts with defaults shared by the single- and two-column specs: text size 13f, titleColor and titleFont. For the three-column spec it switches to compactTitleColor and compactTitleFont at 12f and hides the brand and description. Every one of these lookups goes through AppResources.ColorRes and AppResources.ValueRes. Fonts sit under a "ValueRes" bucket, which hides the fact that they are font resources. My plan is to import kr.co.talvorix.R and map each reference to its real resource type: colours to R.color, fonts to R.font, drawables to R.drawable, ids to R.id. I am doing the mapping by hand per reference instead of adding an alias, because the aim is to drop the wrapper entirely.

The same swap is needed in BrandTabViewHolder, TabTitleViewHolder, TabChipViewHolder, CategoryTabViewHolder, CategoryItemPageViewHolder, TimeDealItemViewHolder, RankItemViewHolder and probably more. TabChipViewHolder imports the nested DrawableResources and ValueRes objects directly, so its imports need particular care. I still need to confirm that every name really exists under the matching R type. If AppResources ever aliased one name to a differently named resource, a straight rename would break compilation or pick the wrong value. A test or screenshot check should pin down the colours, typefaces and sizes for the three-column and default cases, and the selected and unselected tab styling.